When an EdgeDetection is passed through a Parcel, for example between components or across a saved-state restore, its noEdgesFound flag is lost. It always comes back false. The flag should survive parceling like the other fields, so receivers can tell when no edges were detected.

Right now writeToParcel writes height, width, x, the other float fields including contentPercentForMoveCloser, and then foundBottomEdge and foundTopEdge as bytes. A comment openly says noEdgesFound is not written, so an unparceled instance always has it false. The EdgeDetection(Parcel) constructor reads the same fields back in the same order and never touches noEdgesFound. Any consumer that gets the object from a Parcel therefore sees "edges found" semantics even when detection found none. That is a real behavioural difference, not just a missing cosmetic field.

The fix is to write the flag as one more byte after foundTopEdge, in the same style as the other booleans, and read it at the same position in the constructor. Appending at the end keeps every existing field at its current offset. The outdated comment should shrink to the ordering reminder. Parcels are not a persistent format, so old payloads do not matter. A test should build instances with noEdgesFound true and false, write each to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field, including noEdgesFound, matches the original.